The camera scanner in the ET food final check scanner screen is held in a private field called codeScanner. Code outside the screen, such as tests or shared helpers, cannot reach it. The NE search-by scanner screen has the same problem. Both screens should expose their ScannerCamera under one common name, scanner, so callers can drive or inspect it the same way on either screen.

ETFoodFinalCheckScannerScreen keeps its ScannerCamera in a private nullable property, codeScanner. In onViewCreated it fills that property only when the CAMERA permission is granted. It builds the ScannerCamera from the context, the view lifecycle owner and the viewFinder PreviewView. Then it awaits the camera provider, routes each barcode to scanValue on the view model and starts barcode analysis. NESearchByScannerScreen has a private property named scanner for the same thing. The two names differ, and both fields are private. Code outside either screen therefore cannot reach the scanner, and it cannot treat the two screens the same way. I could add a getter. A plain public var named scanner is simpler, and it matches the name the other screen already uses.

Nothing about behaviour changes. The property is still null when the camera permission is missing, so any caller must handle null. Every other use of codeScanner in this file needs renaming; that probably means teardown or lifecycle code, which I still need to check. A test should confirm that scanner is non-null after the view is created with the permission granted, and null without it.